The main MIDlet no longer builds against the calendar screen it drives. The calendar class's fields and methods for shift names, per-day selections, saving, date selection and profile loading now have different names, but Zmeny_2 still uses the old ones. It needs to use the calendar's current API so the application compiles again. Picking a shift for a day, renaming a shift, choosing a date, switching profiles and renaming profiles should all behave exactly as they did before. This matters because nothing can ship until the project builds.

Zmeny_2 builds a List of shift names from calendar.shiftNames, preselects the day's entry from calendar.dayShifts[calendar.day-1], and writes the chosen index back to that array. Renaming a shift writes into shiftNames and calls calendar.saveShifts(). The date form calls calendar.selectDate(). The profile list sets calendar.profileIndex, then calls loadProfile() and saveData(), and renaming a profile also calls saveData(). The shift-name editor seeds its TextField from shiftNames. Every one of these names is a member of the calendar object, not of this class.

The calendar class is probably already using new names for these members: choices for the shift-name array, selections for the per-day indices, saveChoices, setDate, loadMonth and saveProfiles. If so, each reference here fails to resolve, and that is the whole problem. I'll confirm each new name and its signature against the calendar class before I touch anything. It matters most for loadMonth versus loadProfile, because the profile path depends on it reloading data for the newly set profileIndex. It also matters for saveProfiles, which has to persist the profile list and not just month data.

I considered the other direction: adding the old names back to the calendar class as aliases, or renaming its members back. Either would leave two vocabularies for the same state, and this file is the only caller I'm changing. Updating the references here keeps a single set of names and no wrapper layer. It is a mechanical one-to-one substitution. No call order, argument or condition changes.

Ordering matters in places, and I want to keep it exactly as it is. On profile OK, profileIndex is assigned first, then the month is loaded, then the calendar is shown, then profiles are saved. The comment above that block names the old methods, so I'll update it to say the save runs after loadMonth with the new profile in place. The comment in showShiftList describes -1 in dayShifts as "no shift". That should now refer to selections, with the same `> -1` check deciding whether anything is preselected. In the rename path, the index is read before showShiftList rebuilds the list and then restored, and that sequence stays. The same goes for the TextField seeded from the selected choice: its 20-character limit still applies, and a longer stored name would still make that constructor throw.

I won't change the shared okCommand, cancelCommand and editCommand fields, or the displayable-first dispatch in commandAction. They are unrelated to the rename. There is also the odd indentation of the setDate line and the trailing brace layout in the shift-list branch, which I'll leave alone to keep the change minimal. Beyond the calendar class, I don't expect other callers to need edits, but I'll search the project for any remaining uses of the old names.

For verification, the first check is simply that the project compiles. After that, I'd exercise each path by hand or in an emulator. Choosing a shift for a day should store that index and show it preselected when the list is reopened. A day with -1 should open with nothing preselected. Renaming a shift should persist across a restart and leave the renamed entry highlighted. Picking a date should move the calendar to it. Switching profiles should load that profile's month and remember the choice. Renaming a profile should update the list entry and persist.